The code in this file is cluttered with small compiler and linter noise. It has a doubled semicolon after a string assignment. It passes redundant `(long)` casts on integer literals to `Thread.sleep`. Several empty catch blocks contain stray `;` statements or are followed by a trailing `;`. These produce warnings and make the code harder to read. I want them cleaned up with no change in behaviour.

These spots are pure noise. The `else` branch that builds the fraction string `st` from `thenum[2]` and `thenum[1]` ends in `;;`, which creates an empty statement. The sleeps around `clickteacher.wav` and `toworkliketeacher.wav` cast the literals 3400 and 4200 to `long`. The int literal already widens to `long` when passed to `Thread.sleep`, so the cast changes nothing. Three `catch(Exception e)` blocks hold a lone `;`, and two of them also have a `;` after the closing brace, which is an empty statement inside the method body. None of this affects what runs, but IDEs and linters flag each one.

I'm limiting myself to deleting the redundant tokens. I'm not touching the swallowed exceptions, for example by adding logging. That would change behaviour and goes beyond a cleanup. The remaining `Thread.sleep(1500)` already has no cast, so the sleeps will now be consistent. The braces still have to balance once the trailing semicolons are gone. I'll compile the file to confirm it builds and that the warnings drop. No test is needed beyond checking that the label text, sleep durations, and button enabling stay the same.